On checkout, answering "Yes" to "Do you want to cancel this payment?" cancels the transaction, but from the payment page the user stays put. Yes should leave the payment page for the cart. The same Yes from the gateway's web page should only return to the payment page. This matters because the user is otherwise stuck after cancelling.

Today CheckoutFragment's onPositiveAction only calls onCancelTransactionAction(1). The gateway web page reuses the same callback, so I can't close the page unconditionally. When Yes comes from the web page, the checkout page sits underneath and should stay. I'll close it only when isResumed, meaning the page is the one on screen. The obvious route is navigateBack, but that calls activity.onBackPressed. MainActivity then hands the key to the tab's top screen as a BackPressListener. That is CheckoutFragment itself, which would show the cancel dialog again instead of leaving.

So KBaseFragment gets a public leaving flag, set only for the duration of navigateBack. MainActivity drops the listener when the found fragment is leaving, so the child stack pops it. The test should pin down three things. The toolbar arrow on the gateway page plus Yes lands on "Place order". The back key there plus Yes lands on "PROCEED TO PAY". The locator test checks that ordinary back handling elsewhere still works.